The monitor-mode worker does not build. It reads its expiration timestamp through a preferences class that the project doesn't provide, and it builds its result future from an unclear type (`b.f.a.b_2`). It also stores the computed monitoring mode as a plain `int`, while the rest of the settings code passes modes around as a typed enum. The worker should compile against the app's real "mivaren" preferences, the standard AndroidX future, and the typed monitoring mode. Existing stored expiration values and the worker's always-succeed behaviour must stay as they are.

Right now `getExpirationTimestamp` and `setExpirationTimestamp` cast `AppPrefs.getInstance(context)`, imported from `com.app.prefs`, and use its `prefs` field. The app's preferences wrapper for the private "mivaren" file is `MivarenPrefs` in `app.prefs`, which has that same `prefs` field. I'm switching to it and keeping the key string and the `-1L` default exactly as they are, so any timestamp already on disk is still read. `MivarenPrefs.getInstance` is being changed to return its own type, so the cast becomes redundant. It's harmless, and I'll leave it to match the sibling code.

In `startWork`, the future is a `b.f.a.b_2` completed through a method named `i`. The sibling workers, `SyncUpWorker` and `SyncTripWorker`, are moving to `androidx.concurrent.futures.ResolvableFuture<Result>` created with `create()` and completed with `set`. I'll do the same here. Typing it as `Result` matches what `ListenableWorker.startWork` returns, which is a better fit than a raw type. Both `OnSuccess` and `OnFail` still set `Result.success()`. The comment already notes that failures aren't retried, and I'm not changing that behaviour here.

The mode returned by `app.computeMonitoringMode()` is currently held as an `int`. Elsewhere, `MonitorModeToggle`, `ManualModeConfirmListener` and `MonitorModeCallback` are moving from `ThreadChecks.MonitorMode` to `ThreadChecks.MonitoringState`, so this worker should hold a `MonitoringState` too and import `ThreadChecks`. I still need to check that `computeMonitoringMode` and `startEngine` in the application class take and return that type. A test should confirm that the returned future resolves to success on both the success and the failure callbacks. It should also confirm that the expiration round-trips, returning `-1` when nothing has been stored.